When the wrong-answer list is refreshed, the old rows stay on screen because the list is cleared without the adapter being told, which can also cause adapter inconsistencies. A server reply whose "list" field is the string "null" is sometimes parsed as JSON anyway. The list should empty itself on refresh, and a "null" list should be treated as empty.

The refresh path clears cachList and list_My_Wrong_Zuo, resets page to 0, and calls refreshList(), but listAdapter is never notified. Until new data arrives, the ListView still believes the old items exist while the backing list is empty. That shows stale rows and risks index errors if the view scrolls or redraws in the meantime. I'll call notifyDataSetChanged right after the clear, guarded by a null check in case the adapter isn't created yet. The page = 0 reset stays as it is, since refreshList increments page before calling getData.

In the response handler, data.getString("list") != "null" compares references, not content. A "null" string from the JSON parser is usually a separate object, so the check passes and "null" probably reaches gson.fromJson. I'll switch to "null".equals(...), with the literal first so the comparison can't throw, and keep the empty-string check. A test should confirm that a "null" list leaves cachList unchanged, and that after a refresh the adapter reports zero items before new data loads.